The interests controller cannot be used by the interests screen today. It is written against a network manager and listener classes that do not match the app's real network layer and callback conventions, and it takes interest ids as Int while the remove request works with Long ids. The screen's state holders expect result callbacks typed for a possibly-null interests list. The controller should load, suggest, add and remove interests through the app's actual network calls manager and report results through the standard callbacks, so the interests screen can be built on it.

The controller exposes six operations: add, user interests, own interests, popular interests, remove, and suggest. Each builds a listener, asks the network manager for a process and passes it to bindAndExecute with the caller's callback. Each of the four list loads builds its own fresh anonymous listener from createGetInterestsListener. It lazily finds its bound callback by casting the result of getBoundCallback. It reports a null payload as onError(null) after logging, and it forwards errors only when the request has not been cancelled. RemoveInterestListener treats an empty response the same as a full one. AddInterestListener forwards the interest or the error.

The problem is the vocabulary. NetworkManager is imported from an unclear package rather than the app's network layer. The base listeners are BaseListener, BaseSuccessListener and BaseResponseListener, with hooks named onSuccess, onSuccessEmpty and onError. Callbacks are delivered through onDataReceived. The calls manager the rest of the app uses is MambaNetworkCallsManager, which is getting the interest calls alongside the other Api6 calls, so the controller should sit on that. Its removeInterest takes a Long because RemoveInterestRequest is built from one, and that type has to reach the controller's public signature and RemoveInterestListener.

I will keep the file's existing aliasing habit and import MambaNetworkCallsManager under the name NetworkManager, so the constructor and the call sites stay untouched. I will not rename the field and every use. The listeners move onto the controller-side response bases: ControllerApiResponse for the shared list listener, NullableApiResponse for remove (it still has a null-response hook) and OftenApiResponse for add. Their hooks become handleResponse/processError and onResponse/handleNullResponse/onErrorResponse. Callback lookup goes through findCallback, which removes the unchecked casts, and successful data is delivered through the callback's onSuccess.

The list callbacks become DataCallback<IInterestsList?>. The screen's state code builds its callbacks as ResultCallback<IInterestsList?>, and the shared listener's findCallback lookup must name that same nullable type. The null-payload rule itself stays: a null list is still logged and turned into onError(null), so onSuccess never sees null even though the type allows it. The leftover CAST_NEVER_SUCCEEDS suppression on storedCallback no longer guards a cast; it is harmless, but worth a second look.

The error filter changes meaning, and this is the edge case I care most about. The old code dropped errors that arrived after cancellation. The new base exposes isErrorResolvable, and resolvable errors are retried through the error lock, so forwarding them would show the caller a failure that may still recover. Only non-resolvable errors reach the callback. I still need to check whether ControllerApiResponse or bindAndExecute already ignores responses for cancelled processes. If neither does, a cancelled load could now reach a callback that used to be silenced. The other listeners simply forward every error they are handed, as before.

Tests should pin down several cases. A non-null list reaches onSuccess and a null one yields exactly onError(null). A resolvable error on a list load never reaches the callback, while a non-resolvable one does. Remove reports "Interest $id successfully removed" for both a full and an empty response, with a Long id passed through to the manager unchanged. Add forwards the returned interest on success and the error info on failure.